The Robolectric feature tests, including the wallet-to-wallet transfer tests, press buttons with a bare programmatic click. That fires the listener even when a real user could not reach or press the button. The tests should tap controls the way a user does, through the shared test helper, so that they exercise the real interaction path and catch cases a user would actually hit.

Right now W2WTransferTest calls `performClick()` directly on `screen.mBinding.bottomTransfer`, both in the short-phone-number validation test and in the full transfer flow. A direct `performClick` skips whatever checks a real touch would face. The button is never asked whether it is shown, enabled or laid out, so a test can pass while a user is stuck. The shared `StandIn` helper already has a `tap` that stands for a user's tap. The other suites, ReloadPulsaTest and DigitalVoucherTest, are moving to it as well. DigitalVoucherHistoryTest is also dropping its own walk up the parents to the nearest clickable view.

I'll add a small private `View.tap()` extension in the class that delegates to `StandIn.tap(this)`. The call sites then read almost the same as before, and every suite uses the same definition. That needs an `android.view.View` import. I'm not writing a local tap routine, because behaviour would drift between suites. The existing `@Config(qualifiers = "w411dp-h2000dp")` stays, probably so the button fits on screen and can be tapped. The assertions stay as they are. The phone field should still show its error with the `valid_phone_length` text, and the valid transfer should still reach `ValidatePinFragment` and then `TrxResultFragment`.